Slow drags on the touchpad screen barely move the remote cursor, or don't move it at all. Each move event loses its fractional part, and over many small events the loss adds up. The cursor should follow the finger's full distance, whatever the speed.

In the move handler of MouseActivity, the delta from lastX/lastY to the current touch position is cast to int, which truncates toward zero. After a successful send, lastX and lastY are set to the raw current position. The discarded fraction is therefore gone for good. With slow movement, where every event moves less than one pixel, the cast gives 0 each time and the cursor stays put. I want the fraction to carry into the next event. So I advance lastX and lastY by the integer amount actually sent, not set them to currentX and currentY. The leftover is then part of the next delta. I prefer this to rounding, which still drops or adds part of a pixel on every event and lets the error build up.

Advancing only after a successful send stays as it is. After a SendException, the next delta still covers the whole unsent distance. Truncation toward zero works the same way for negative deltas, so the remainder carries in both directions. The comment describing the 12.7 example has to be updated to match. A test should feed many sub-pixel moves and check that the sum of the sent deltas follows the total finger travel to within one pixel on each axis.